The lane presenter still extends the old presenter base class, overrides its state-restore hook and uses its lifecycle-binding helper. The rest of the presenters are moving to the renamed base API. This presenter needs to follow so that it compiles and still shows lane icons as it does today.

LanePresenter extends NPresenter<LaneView>. It overrides restoreState(savedInstanceState) and calls super there. It then subscribes to interactor.items(null), maps each item to a UiLane through getLaneIcon, wraps the stream in bindLifecycle and passes it to subscribeStates. The presenter base has been renamed to BasePresenter. Its creation hook is now onCreate(savedInstanceState: Bundle?), and the binding helper is bindToLifecycle. NearByPresenter and SettingsPresenter already use these names, so this file probably will not compile until it matches.

The change here is only renaming. I switch the import and the superclass, rename the override and its super call, and swap bindLifecycle for bindToLifecycle. The mapping stays as it is, including the existing behaviour that one unsupported direction in getLaneIcon fails the whole emitted list. A test should check that a list emitted from the interactor after onCreate reaches showLanes with the right icons and flags, and that the subscription stops once the lifecycle ends.